The hand-maintained data binding classes for the prequestionnaire confirm screen, and its sibling screens, point at view IDs, a click listener and a LiveData type that do not match what the app actually provides. The confirm screen's binding needs to resolve its views by the app's real resource IDs and react to the view model's enabled LiveData, so that the screen builds and updates correctly.

Right now PrequestionnaireConfirmBinding2 fills sViewsWithIds with IdRes.appBarLayout, IdRes.toolbar and IdRes.contentLayout, mapped to slots 2, 3 and 4. It imports ClickListener from app.ui.listeners. In onFieldChange, local field 0 is cast to androidx.lifecycle.s_2 before it reaches onChangeModelEnabled. That type name is unclear and does not fit the LiveData the view model exposes, so the cast and the handler signature are wrong. I will point the ID lookups at R.id, import R from com.oblevel.okusuri, and take ClickListener from the callback package. The field and the handler will use MutableLiveData. The slot numbers stay as they are, and so does the dirty-flag behaviour: fieldId 0 still sets bit 0x1.

I could add an alias type or shim class so the old names keep resolving. That would only hide the mismatch, and the same bad names appear in the other binding classes too, like UnauthedAccountDeleteBinding2, CameraBinding and MedicineNotebookAutoRegistrationBinding2. So each of those gets the same edits. CameraBinding also swaps LayoutIds for R.layout. The notebook binding moves from ListLiveData to ObservableList. I still need to check that the confirm view model's enabled property really is a MutableLiveData, and that contentLayout exists in the layout XML. A test should inflate the binding and confirm the three ID-mapped views resolve. It should also check that changing the enabled value re-runs executeBindings.